The remote-links query entry point on the command processor has a garbled, doubled name, processGetRemoteLinksForElementsPerGUIDForElementsPerGUID. It is confusing to read and suggests a per-GUID variant that does not exist. Callers such as the async RMM remote-links runner use this name. The catch blocks around these calls also contain leftover statements that call getMessage() and throw away the result. The behaviour should stay exactly the same, with clearer, cleaner code.

Right now syncRun in AsyncQueryRMMRemoteLinks calls CommandProcessor's remote-links method under its duplicated name. It catches NotLoggedInException, SandboxException and TeamRepositoryException. Each catch block first calls getMessage() on the exception and discards the result. Then it logs verbosely and builds a REPOSITORY_NOT_LOGGED_IN reply from the class name and message. The bare getMessage() calls do nothing, probably leftovers from debugging or from silencing warnings. The method name repeats "ElementsPerGUID". That is misleading next to the real processGetIDsForElementsPerGUID.

I am renaming the method to processGetRemoteLinksForElements and changing every caller with it. That covers this runner and ServerQueriesTest, which calls it directly, and anything else found by searching the project. I am keeping no alias under the old name, because the name is simply wrong. The rest of the exception handling stays the same: logging, message format and severity. I am only dropping the dead getMessage() lines. The same kind of no-op cleanup fits in CommandProcessor, Utils and RhpCMListener, for example unused dummy strings and loops that read items and do nothing. The existing test should still pass unchanged apart from the new name. It checks the async reply sent on rtcAsyncReply and the direct result for another application URL.